Two problems in the Play Services helpers and in geofence notifications need fixing.

When a vehicle dwells near several gas stations at once, tapping any of the "station detected" notifications opens the fill-up form for the last station notified, not the one the notification names. Each notification should open its own station.

The Google API clients used for activity recognition and for geofences are shared between instances. A start followed right away by a stop, or two geofence refreshes in a row, can end up using the wrong client. Failures also leave clients connected. Each operation should use its own client and let it go once it is finished.

In GeofenceDiscovered, each station that fires a dwell transition gets its own notification, but the PendingIntent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Request code 0 with the same target makes every notification share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest station's. So tapping the first station's notification opens the form for whichever station was processed last. The fix is to give each notification a distinct request code. The notification id already comes from the application's getNotificationId(), so I'll reuse that id as the request code. Then each station keeps its own extras, including id_gasStation.

The client problem comes from the gpsClient field being static in both PlayServicesActivityRecognition and PlayServicesGeofences. Each operation builds a new client and stores it in that static field, and the callbacks read whatever the field holds when they run. If a start and a stop happen back to back, the start's connection callback can run against the stop's client, or the reverse. Making the field an instance field ties every callback to the client its own instance connected. I could keep the static and add locking, but that still lets one operation see another's client, so an instance field is simpler and correct.

Next is disconnecting. Today activity recognition disconnects only after a successful removal, and geofences the same way. A failed removal, a successful start, or a successful add leaves the client connected. Requested updates and registered geofences persist without a connected client, so I'll disconnect in every result callback whether or not it succeeded. In PlayServicesGeofences there are more exits to cover. When there are no stations to register, no add is requested, so the client has to be disconnected there. The same applies when the Parse query throws. In the remove-then-refresh path, a failed removal should also disconnect.

That refresh path hides another issue. After the old geofences are removed, the result callback calls insertNewGasStations directly. That method runs a blocking Parse query, and result callbacks run on the main thread. I'll move the call onto a new thread; the client stays connected until the add's result disconnects it. Since the field is now per instance, the thread uses the right client.

Edge cases to keep in mind: two stations close together must both be registered and both fire in one GeofencingEvent. Notifications without a content intent, such as the driving one, have to be skipped when inspecting them. A disconnect must never happen before the request that needs the client is sent.

For tests, I'll extend the dwell test with a second station about 0.0002 degrees away. Both geofences should be registered and a single event should carry both ids. I expect three notifications, and each one with a content intent should carry its own station's id_gasStation and name its own station. The A notification should still open MainActivity. The recognition test should run a start and a stop in a row and then check, after settling, that no pending intent remains. A new test should build two PlayServicesGeofences instances, insert from both, wait for the geofence, and read each instance's gpsClient through ReflectionHelpers to confirm both are disconnected.